When a BrokerAttribute is put into a Parcel and read back, it comes out as a ShipperAttribute instead. Anything that passes a broker's attribute between screens or across a process boundary gets the wrong type. Reading a BrokerAttribute back should yield a BrokerAttribute with all its fields intact.

Right now the CREATOR companion on BrokerAttribute is declared as Parcelable.Creator<ShipperAttribute>, and createFromParcel just hands the parcel to ShipperAttribute's parcel constructor. The comment even admits it: reading back yields ShipperAttribute, and it relies on the six-field layout matching. So any consumer expecting BrokerAttribute from getParcelable or an intent extra gets a different class, probably failing a cast or losing the broker type. newArray also returns Array<ShipperAttribute?>.

BrokerAttribute has a no-arg constructor and settable properties, so I'll build one and read the six fields in the order writeToParcel writes them: id via readValue with the Long class loader cast to Long?, then companyName, attribute, mainContactPerson, contactNumber and email as strings. I still need to confirm writeToParcel's order matches exactly, since a mismatch would silently shuffle fields. Both the creator type and newArray switch to BrokerAttribute. A test should write a BrokerAttribute with every field set, including a null id, read it back, and assert the class and each field value.